The task dispatcher in TaskLambda still carries a placement branch that only BlockGraphicsLayerModifier uses. That modifier is being left out of the build, so the dispatcher should stop depending on it. The other placement branches, such as the GraphicsLayerNode one, must keep working unchanged.

Today `invoke` switches on `kind`. In case 0 it casts `second` to `BlockGraphicsLayerModifier` and places the `Placeable` through `Insets.placeWithLayer`, using the modifier's `block` as read at placement time. That kind is built only by `BlockGraphicsLayerModifier`. While the modifier is out of the build, this cast ties the class to a type it no longer needs. The clean fix is to drop case 0 and leave a short comment saying where that branch is kept for later. The comment also records that nothing else creates kind 0.

Case 1 still places through `GraphicsLayerNode.layerBlock` and should not change, and the same goes for the remaining cases. I still need to check how the switch treats an unknown kind, because a stray 0 would now end up there. It would be better for that to fail loudly than to return quietly. A test should confirm that kind 1 still places with the node's layer block, and that nothing in the project still builds a kind-0 instance.